The game tab in the main screen is an empty placeholder. When you switch to it, nothing shows. It should host the game center with its business list, so users who pick that tab actually see game content. The main activity tests should check this.

MainActivity builds its three tab fragments as plain Fragment placeholders, so selecting the game tab (EventBus message 1001 in the test) only flips the tab's selected state. No content appears. I'm putting GameCenterFragment in the second slot. The existing test checks that tv_tab_game is selected and tv_tab_home is not. I want it also to assert that rv_game_business is shown after the switch. Checking isShown rather than just finding the view pins down that the fragment is attached and visible, not just inflated into a hidden container.

While in the test class I'm also fixing a leak between tests. MainActivity's onCreate calls saveDeviceIds. SharedPreferencesUtil probably keeps its store across tests, so a stored "deviceId" can change what later tests see. An @After tearDown that removes "deviceId" from the app's preferences keeps each test starting clean. It is simpler than resetting the whole store and it targets the one key this activity writes. I still need to check whether other keys leak the same way.